Frame extraction through FFmpegManager grabs the wrong frame. The start position is held in milliseconds, but it is handed to ffmpeg's -ss as if it were seconds, so thumbnails land far past the intended time or beyond the end of the video. Both frame-grab commands need to seek to the correct moment.

Both command builders in FFmpegManager currently append startMs directly after " -ss ". ffmpeg reads a bare number there as seconds, so a value meant as 1500 ms becomes 1500 seconds. Every extraction built this way with a nonzero start then seeks to a later point or past the end. The cause is a plain unit mismatch, and it appears in two places that are built the same way.

I'll convert to seconds at the point where each command is built. I'll divide by 1000.0 to keep sub-second precision and format with three decimals. That is enough to cover whole milliseconds without integer truncation. I'll pass Locale.US explicitly because the default locale on some devices uses a comma as the decimal separator, and ffmpeg would reject or misread that. Locale needs importing if it isn't already. A test should check that 1500 produces "-ss 1.500" and 0 produces "0.000", including when the default locale is one that uses a comma.